Many callbacks and fields across the app have placeholder or misleading names, such as onReceive's arg0 parameter in the SMS receiver. This makes the code hard to read and maintain. The parameters should get descriptive names. Behaviour must stay exactly the same.

In SMSReceiver.onReceive the incoming Context is named arg0. It gets copied into the context field right away. Later code reads the field for system services, but CallStateListener is built from arg0 directly. The two point at the same object, so this works. Still, a reader has to notice that arg0 and context are interchangeable. I want to rename the parameter to context, which is the usual name for a BroadcastReceiver.

That rename makes the parameter shadow the field. The assignment therefore has to become this.context = context, or it silently assigns the parameter to itself and leaves the field stale. The CallStateListener construction switches to the parameter name. Later uses of context in the method, such as getSystemService for TELEPHONY_SERVICE, will now resolve to the parameter rather than the field, which is the same object. The same rename applies in Smsalert, and similar renames apply in the other classes.

A test should check that the field is still set after onReceive runs and that the call-state listener still gets registered.